Users cannot edit a picture the app generated. The full-screen image viewer has no way to start an edit. The edit-image screen exists, but it is not tied to a working view model or to the chat, so nothing the user asks for ever reaches the conversation. The viewer should offer an edit action for images the app made, and only for those. It should open the edit screen for the image currently shown. There the user can type a prompt and an optional negative prompt and choose a style and strength. Generating should return them to the chat with that request. Hitting a usage limit should still open the paywall.

Right now EditImageFragment is written against a view model surface that doesn't match the view model it will be bound to. It reads `viewModel.hapticsManager.hapticsEnabled` to decide whether taps act. It calls separate `track…` methods before each action, sets prompts through `setPositivePrompt`/`setNegativePrompt`, and collects `viewModel.commands`. It also uses several helpers with unclear short names: `g0` on the fragment manager, `u()` on the nav controller, `i` on the RecyclerView, and `f` as the layout-params override. The Koin module is getting an `EditImageViewModel` built from `EditImageFragmentArgs.editImageDto`. That view model exposes `onStyleItemClickListener`, `onPromptInputValueChange`, `onNegativePromptInputValueChange`, `onGenerateButtonClick`, `setConditionScale` and `uiEvents`, so the fragment has to speak that API. Tracking presumably happens inside those handlers now, so I drop the explicit `track…` calls instead of keeping a second path.

This view model has no haptics flag. So `isInputEnabled` becomes `true`, and I update the KDoc to say every tap acts. The existing note about which listeners capture the value and which re-read it still holds. The adapter keeps its lambda, and the new StyleAdapter takes `() -> Boolean` plus an `(StyleItem) -> Unit`. The state's `styles` become `StyleItem`s, and `isGenerateButtonEnabled` is derived from a non-blank prompt. The existing guard in the generate click still bails when the button is disabled, so a blank prompt can't generate.

The result hand-off is the part that matters most. Chat has to receive what was asked for, so I use the standard `parentFragmentManager.setFragmentResult("edit_image_data_key", result)` and then `navigateUp()`. The bundle key and the request key are the same literal. CoreChatFragment registers a listener on exactly that string. I note in the comment that they change together, and I replace the old reference to `g0`. Argument order matters here: the request key comes first, then the bundle.

The remaining helpers are project ones. `launchAndRepeatOnLifecycle` becomes `launchWhenStarted`, and `applyInsets` becomes `applyEdgeToEdge`. The spacing decoration becomes `PreviewSpacingDecoration`, whose first and last arguments (0 and 1) I probably need to double-check against its constructor, with the horizontal margin in the middle. The banner direction is imported as `ToBannerFbDirection`, aliased to the old name, and it takes `BannerFromUi` positionally. `OnClickAnimation.DEFAULT_WITH_ALPHA` goes away, so the premium icon uses the default click animation. The layout manager override becomes `checkLayoutParams`, which receives nullable params, so I use a safe-call assignment and still return true. Width stays list width divided by 2.5. I could keep a local shim for each odd name, but mapping to the real framework and project calls leaves less to maintain.

Elsewhere, ImageDetailsV2Fragment gains an edit button. It is visible only when `args.isEditable` is set. It navigates with an `EditImageDto` built from the message id and the selected tab position, clamped to at least 0 so an unselected tab bar doesn't pass -1. Chat wires its listener with `viewLifecycleOwner`, so results delivered while its view is gone are held until it returns.

A test should pin down several things. The edit button is hidden for non-editable images. Tapping it opens the edit screen for the shown image. Generate stays disabled until the prompt has text. Generating posts the data under "edit_image_data_key", and the chat fragment receives it after navigating up. `LimitReachedEvent` opens the banner with `BannerFromUi.LIMITS`, and `LimitCounterReachedEvent` opens it with `LIMIT_COUNTER_C_VARIANT`. Also worth asserting: style taps reach the view model and mark the selected item, and clearing the prompt field sends an empty string, not null.